SDK operations are only written to the Android log today. Nothing reaches the log service, so there is no way to see how long an operation such as discovering or connecting to a reader took or how it ended. Once the terminal starts, each logged operation should be sent to the log service as a trace, from start to end, with its outcome.

Right now the Logger's startOperation and endOperation write a line to android.util.Log with the identifier and the request or response, and that is all. The start and end of an operation are already paired by identifier, so the natural place to build a trace is here. At start I open a trace named after request.name and keep it in a ConcurrentHashMap keyed by identifier. At end I remove it, end it with the response's code and hand it to the flusher. Operations can start and end on different threads, so the map has to be concurrent. Log is a singleton object, not something Dagger provides, so Terminal.start will wire in the component's TraceFactory and LogFlusher through a volatile pair set by traceTo. Until that call, nothing gets traced.

SdkResponse needs a code. For a failure that is the error code name, and otherwise the outcome, so a failure trace carries something more useful than "failure". There are edge cases. An end with no matching start simply traces nothing. If traceTo runs between a start and its end, that operation is skipped. If the same identifier is reused before its end, the older trace is overwritten. Tests should pin down that an operation yields exactly one flushed trace with the right name and code, and that nothing is traced before traceTo.